The join-analysis helpers in QueryAnalyzer use names that say nothing about what they hold: bOpr, mOpr, jopr, bResult. The comment on isJoinedQuery also says it checks a where condition, which it does not. Anyone reading or changing the join pushdown logic has to work out the meaning of each variable first. The wanted result is descriptive names and an accurate comment on isJoinedQuery, so the join-chain checks read plainly. Behaviour must stay exactly the same: the same queries count as joined, pushable or simple as before.

The join helpers walk a chain of TableReference objects. isJoinedQuery returns true if the reference is nested. Otherwise it follows hasJoin/getJoin().getTarget() recursively, and it returns false once the chain ends. isPushableJoin first recurses into a nested reference. It then looks at the reference's JoinClause. The left side is the reference itself, or, when it is nested, the leftmost source of the nested part. The right side is the rightmost source of the join target. The check passes if matchesJoinColumns accepts the condition or the condition is null. If the right side has a join of its own, that join's type must equal the outer one. isSimpleJoinCondition follows the clause chain as long as every condition is an equality, and it treats a null clause as simple. All of this is correct. The trouble is only that it is hard to read.

What gets in the way is naming. The TableReference parameter is called bOpr, the JoinClause parameter mOpr, and the local clause jopr. The results in matchesJoinColumns and in the two resolve helpers are all bResult. None of these names tells you whether you hold a table reference or a clause. The doc comment on isJoinedQuery talks about a where condition, but the method never touches one. So I am renaming. The TableReference parameters become joinSource, both clause variables become joinClause, and the result locals share a single name. I am also rewriting the isJoinedQuery comment to say what it really checks: whether the source, or a table joined to it further down the chain, is a nested join. The same cleanup is going on in other classes at the same time, such as ColumnReplacer, AbstractResultCursor and UpperFunctionRewriter, so this class should follow the same style.

I could also restructure while I'm in here. The single-return style, the odd indentation around the second if in isPushableJoin, and the unchecked casts to ObjectIdField in matchesJoinColumns all invite it. I'm choosing not to. Each of those would change control flow or failure behaviour and need its own review. Keeping this to renames and one comment means it can be checked by reading, and it cannot change which joins get pushed down. The ClassCastException that the existing comment describes stays exactly as it is.

There are edge cases to keep in mind while I rename, because the rename must not touch them. A null join condition still counts as pushable. A null JoinClause still ends isSimpleJoinCondition with true. The alias-or-name matching in matchesJoinColumns still accepts either order of the two fields. resolveLeftmostSource still follows joins, and resolveRightmostSource still follows nesting. In isPushableJoin, the name joinClause must stay local to the hasJoin branch so it cannot shadow anything. In isSimpleJoinCondition it is the parameter itself, and those two uses do not collide.

Nothing outside this class has to change because of it. The three helpers are protected static, and in Java the parameter names are not part of the signature, so callers and subclasses are unaffected. The resolve helpers are private, and the locals are invisible outside. The method names isJoinedQuery, isPushableJoin, matchesJoinColumns and isSimpleJoinCondition stay as they are. Any renamed public methods in other classes of the sweep need their callers checked separately, but that is not this class's concern.

Tests should pin down that behaviour does not move. isJoinedQuery should return true for a nested source, true for a plain source that joins to a nested one, and false for a flat chain. isPushableJoin should return true for a null condition and true for an equality whose fields match the left and right aliases in either order. It should fall back to matching by table name, and it should return false when the inner join type differs from the outer one. isSimpleJoinCondition should return true for null and false as soon as one link is not an equality. If these tests already exist, they should pass unchanged.